Once the location service asks for network location updates, it keeps the provider registered even though the updates are thrown away. A fresh location only comes from calling updateLocation again. The listener should stop holding the provider after a fix arrives, to save battery and network use.

Right now, when networkEnabled is true, updateLocation registers this service with requestLocationUpdates on the network provider, using MINIMUM_TIME and MINIMUM_DISTANCE. onLocationChanged is an empty body, so each update does nothing. The registration still stays active and keeps waking the provider for no result. Callers already rely on calling updateLocation to refresh the values, so keeping the listener alive buys nothing. The fix is to call removeUpdates(this) in onLocationChanged as soon as a fix arrives. A null check on locationManager covers a callback that arrives before the manager is set up.

I am not writing the fix into lastLocation in the callback. That would change the contract the existing comment describes, and it would need thread-safety thought. Instead I am updating that comment so it says the callback only stops updates. What still needs a look is whether a GPS branch also registers this listener. If it does, removeUpdates(this) would drop that registration too. A test should check that after one onLocationChanged, removeUpdates is called and lastLocation does not change.